The fragment behind the album, artist and genre category screens is called MediaListFragment2. The name says nothing about what the screen does and reads like a leftover duplicate. It should carry a name that says it lists a category's groups, so readers and tests can find it.

In this click listener, category_album, category_artist and category_genre each open a new MediaListFragment2, with kinds 1, 2 and 3 and no extra argument. Favourites, all songs and folders open other fragments. The class holds the group list for albums, artists and genres, for local and NAS data, but its name hides that. Renaming the class is clearer than adding a subclass or wrapper, which would leave the odd name in place. Since this is a pure rename, the kinds and arguments passed to open stay exactly as they are.

The rename has to reach every place that names the class. That includes the observers and listeners that hold the fragment and cast to it, the NAS click listener, the search-result dispatcher, comments in the view model and the more-action dialog, and the device and NAS tab tests. Other references probably exist and still need a search. The tests should confirm that tapping the album category shows the renamed fragment with the same albums as before.